The login utilities offer the same resend countdown under several method names, such as startCodeCountDown, applyCountdown and startCountdown. The code validator has an ambiguous name. Callers like the Alipay bind screen should use one consistent countdown name and a clearly named auth-code check, so the screens behave the same and stay easy to maintain.

Today AliPayBindActivity starts the resend countdown through userLoginUtils.startCodeCountDown once the send-code request succeeds. Other screens reach the same countdown through applyCountdown or startCountdown, and UserFindPassActivity stops it with resetCountDown. The name set is being unified around startCountDown and stopCountDown. The code check is being renamed from FormatUtil.isValidCode to isValidAuthCode. This screen still calls the old names, so it has to follow. The arguments stay the same: sendCodeView, codeInput, getResources() and false.

The other option is to keep the old names as aliases. That would leave the same drift in place, so I am moving every caller instead. BindBankCardActivity, WdConsumerPurseActivity, UnregisterActivity and UserFindPassActivity change alongside this one. I still need to check the rest of the project for leftover references. A test should confirm that the countdown starts only on a successful result, and that an invalid auth code still shows the z_hg toast before anything is submitted.